Serving a documentation file leaves a handle to the local file open just to learn its content type, and on some platforms this can hold a lock on the file. Also, if an error occurs after the body stream is opened, the error response fails with an exception that escapes the servlet instead of being logged.

Right now the servlet asks the URL connection for the local file for its content type before committing headers. For a file URL, that lookup probably connects and opens an input stream that nothing ever closes, so each request leaks a file handle. The simplest fix is to close the connection's input stream right after reading the content type. If getInputStream throws IOException, nothing was opened and I can ignore it. I still need to confirm that the later copy into inStream opens its own stream and does not reuse this connection's stream, because that stream would now be closed.

The error path gets the response writer and writes a message. It already catches IOException and logs it at SEVERE through m_logger.logp. But if the failure happened after the servlet already obtained the output stream for the body, getWriter throws IllegalStateException, and that currently escapes the handler. I will catch it next to the IOException and log it at SEVERE the same way, not try to fall back to the output stream, because a half-written body cannot be fixed anyway. A test should check that no file handle stays open after a normal request, and that an error after the body stream is opened gets logged and does not propagate.